When the background sync of user data in BpSyncTask throws an exception, the caller's handler is never told that the task finished, so anything waiting on message 0 stays stuck. The error is also swallowed silently. Any outcome, exceptions included, should signal completion and leave a trace of the failure.

Today `run()` sends message 0 to `this.handler` after the try body does its work. Per the comment, that covers success, a non-zero err_code and a null reply alike. It also bumps `UserDataLoader.retryCount` on some paths. The catch block is empty, though. Any exception thrown before the send skips the notification entirely, and the stack trace is discarded. Whatever listens for message 0 then never hears back, probably leaving a loading state or retry flow hanging.

I'll print the stack trace in the catch and send message 0 there too, guarded by the same null check on `handler`. A finally block is the obvious alternative. But with the send still inside the try, a finally would send a second time whenever the try body completes normally, and it would need restructuring the existing branch. Keeping the send in the catch is the smaller, clearer change. I also need to update the comment so it no longer says an exception skips the message. A test should throw from the sync work and assert that exactly one message 0 arrives, and that a null handler doesn't fail.